The download status collector no longer builds against the current track item model, whose identifier and access-flag properties were renamed. The compiler also rejects its `when` over incoming events. Download progress and status updates must keep reaching the matching track in the list.

Right now the collector reads `viewModel.itemsLiveData`. It finds the track whose `itemId` equals `download.audioId`, copies it with the new progress, status, downloading flag and icon, and posts the list to `itemsSource`. The icon comes from `getTrackIconResourceFor(item.isAccess, download.status)`. The item model now exposes its identifier as `id` and its access flag as `access`, so the bindings read `getAccess()`. Both references here therefore break. I rename the two references and leave the matching and copy logic as they are.

The `when` that dispatches on the incoming value handles only the download case. It is probably used as a statement over a sealed or enum type, where the compiler now requires every case to be covered. I add an empty `else` branch so other events are ignored explicitly, which is what happens today. Listing every case would tie this class to subtypes it doesn't care about. A test should check that an update for a loaded item replaces only that item with the new progress, status and icon, and that updates arriving before any items are loaded are still dropped.